Phone validation accepts ten-digit numbers that are not Cuban mobiles with the 535 prefix. For example, "5123456789" passes because it starts with "5" and has ten digits. Such numbers should be rejected before a recharge is sent. Separately, hiding the keyboard fails when no view has focus, and it should work in that case too.

`isValidPhone` checks the prefix on the raw input and accepts anything starting with "+535", "5" or the other allowed prefix. It then passes if `cleanNumber` leaves ten or eight digits. So a ten-digit string starting with a bare "5", such as "5123456789", passes. I keep the eight-digit branch as it is and require the cleaned ten digits to start with "535". "+535" followed by seven digits should still pass, assuming `cleanNumber` strips the "+". That needs a look, and the doc comment should state the new rule. Tests should cover "5123456789" as invalid, "+535" plus seven digits as valid, and eight digits as still valid.

In `hideKeyboard`, when nothing has focus, the code creates an `EditText` that is never attached to the window. Its `windowToken` is probably null, so `hideSoftInputFromWindow` does nothing. Attaching a throwaway view would be intrusive. Falling back to `activity.window.decorView.windowToken` is simpler, and I'll correct the misleading comment.